The application's startup code sets up OneSignal logging through two single-use local variables for the log levels, and this clutters the initialization sequence. The wanted outcome is a tidier startup with the same logging behavior: verbose logcat output and no visual log alerts.

In `onCreate` of `MyApplication`, the code builds `logLevel` as `OneSignal.LOG_LEVEL.VERBOSE` and `visualLevel` as `OneSignal.LOG_LEVEL.NONE`, then passes both to `OneSignal.setLogLevel` just before `OneSignal.initWithContext(this)`. Each variable is read once and never again. I could give them more descriptive names or turn them into class constants. Naming them better still leaves extra statements in an already busy startup block. Constants would be justified only if something else read them, and probably nothing does. So I pass the enum values straight into `setLogLevel`. The enum names are clear enough at the call site.

The argument order has to stay the same: the first argument is the log level and the second is the visual level. Swapping them would flood the UI with verbose alerts. The call must also stay ahead of `initWithContext` so that logging from initialization is captured. There is nothing new here to unit test. A quick run to confirm that verbose OneSignal logcat output still appears and that no visual alerts show is enough.